The /ad cooldown breaks after the first use. Once a cooldown has run, the next one shows players a "You can use this command in N seconds" count that drops faster than real time, and it gets worse with every use. A cooldown can also be stuck with a wrong displayed value. Operators and staff are blocked by the shared cooldown like everyone else, which gets in the way of announcements. The wanted outcome is a countdown that ticks once per second on every cooldown. Ops and holders of mcrp.ad.bypass should be able to advertise during a cooldown without restarting it.

Right now a successful /ad sets canUse to 0 and calls Timer(). Timer() reloads adcooldownTimer from cooldownTimer and schedules two async tasks. One is a delayed task that sets canUse back to 1 after cooldownTimer × 20 ticks. The other is a repeating task that decrements adcooldownTimer every 20 ticks while canUse is 0. That repeating task is never cancelled. It keeps running after the cooldown ends and waits for the next one. So the second cooldown has two countdowns decrementing, the third has three, and so on. The `canUse == 0` guard only pauses the extra tasks. It does not remove them.

The guard could be made smarter, for example by having the countdown cancel itself when it sees canUse back at 1. That leaves the moment of stopping to whichever task runs first. Instead I'll keep a reference to the countdown runnable and cancel it from the delayed task just before it resets canUse and adcooldownTimer. That ties the countdown's lifetime to exactly one cooldown. The countdown must be built before the delayed task, so the delayed task can reference it, and scheduled after. Both fields are written from async threads and read from the command thread, so I'll mark them volatile.

For the bypass, ops and mcrp.ad.bypass holders pass the check even while canUse is 0. The cooldown only starts when canUse was 1. Otherwise a bypassing user would call Timer() again mid-cooldown. That would reset the displayed seconds and spawn another pair of tasks, which is the same stacking this fix removes. An op using /ad while it is free still starts the normal cooldown for everyone else.

A test should set cooldownTimer to something small, like 2, and restore it to 60 afterwards. It should check that a regular user's broadcast goes through and that an immediate retry shows "2" seconds. It should check that an op broadcasts during the cooldown. After the cooldown expires, a second use should work. About a second and a quarter later, the message should read "1". That last check is what proves only one countdown is running. PowerUp has the same cross-thread flag pattern and probably needs the same volatile treatment.